The editor's click handler for the progress bar's end point still works against an unclearly named view model and calls LiveData through opaque short names like `s_2` and `j`. It should use the renamed editor view model type and the standard LiveData API, so the code reads clearly and keeps compiling as the rest of the editor moves over.

Today ProgressClickListener holds the editor view model under its old type name. It reads `maxProgress` as an opaque `s_2<Float>` and publishes through `j`. On click it toggles the player's `endUs`. If the end differs from the full duration, the end resets to the duration. Otherwise it is set to the current `positionUs`. The new end, as a fraction of the duration, then goes into `maxProgress`. That behaviour must not change. Only the names move: the field and constructor take `EditorViewModel`, `maxProgress` is typed as `MutableLiveData<Float>`, and the update goes through `setValue`.

I use `setValue` rather than `postValue` because a click runs on the main thread. The synchronous set then keeps the bar in step with `endUs` at once. The sibling listeners move to `EditorViewModel` as well. The view model declaration itself still needs a look to confirm `maxProgress` is a `MutableLiveData<Float>`. A test should click twice and check that `endUs` and `maxProgress` alternate between the current position and the full duration. It should also cover a zero duration, where the float division gives NaN or infinity.